The Resizable wrapper misbehaves in two ways. Every time the wrapped widget is attached to the page, another Ext resizer is created on the same element. A widget that is detached and reattached, for example when moved between panels, ends up with several stacked resizers. Also, any of the four resize callbacks (start, resize, end, stop) that the caller leaves unset causes an error when its event fires. The resizer should be built once per Resizable, no matter how often it is reattached. Callers should be able to set only the callbacks they care about, with the rest ignored quietly.

Today the constructor adds an attach handler whose onAttachOrDetach calls create() whenever event.isAttached() is true. The comment there admits the consequence: every reattach creates one more resizer on the same element. create() is a JSNI method. It reads the id and JSON config from setting and evals an Ext.create('Ext.resizer.Resizer', ...) call. Four of the config entries wrap onStartResize, onResize, onEndResize and onStopResize so that they call straight into config.onStartResize.onStartResize() and its siblings. Nothing checks whether those config members exist.

The duplication happens because attach events are not one-off. GWT fires them on every attach. The simplest fix that matches the class's intent is a boolean field on Resizable, set the first time the handler sees an attach, with create() run only then. I could try to destroy the old resizer on detach and rebuild it on attach, but create() keeps no reference to the Ext object it makes, so there is nothing to destroy. Rebuilding would also throw away state for no gain. One flag is enough. I set it before calling create() so the guard is in place before any Ext work runs. Detach events pass through the condition as they do now.

The listener crash happens because each wrapper dereferences a possibly undefined config member. I will guard each of the four with an if on config.onX before calling through. This keeps the Ext config shape and the argument passing (e, x, y, w, h for resize and end-resize) exactly as they are. The other option, leaving the unset handlers out of the Ext config, would mean building the string conditionally inside eval, which is more fragile than a truthiness check inside each function. The render, resize and move listeners and the mapping of animate to pinned stay the same.

There are edge cases. create() is public, so a caller can still invoke it by hand and get another resizer. The flag only governs the attach path. That is fine for this change, but I will keep it in mind. If the first attach happens before the element with that id is in the document, the flag is already set and there is no retry. That matches how the first attach behaves now. The class Javadoc and the create() comment both describe the old behaviour, so both need rewording to say "first attach" and "only when it is set".

A test should attach, detach and reattach a Resizable and confirm only one resizer exists on the element. It should also configure only some of the four callbacks, then fire every resize phase and confirm no error occurs and the configured callbacks still run with the right arguments.